On the micro-class player, a user can tap share and then swipe on to the next class before the share picture finishes loading. When the share dialog then opens, the WeChat message has the first class's link but the next class's title. The title and link should both belong to the class the user tapped share on, however the user moves on meanwhile. A mismatched title misleads whoever receives the share, so this should be fixed and covered by a test.

When share is tapped, the player listener starts loading the current class's share image through ImageLoader2. It hands the target the share URL chosen at that moment. When the bitmap arrives, ShareImageRunnable opens the share dialog with that stored URL. It does not store the title, though. It looks it up again as microClasses.get(currentIndex).getShareTitle(), reading currentIndex at run time. If the user has swiped in between, currentIndex points at another class, so the URL and the title come from different items. The class comment even says it reads the title at run time.

The fix is to take the title at tap time, the same way the URL is taken. I'll pass it into ShareImageTarget's constructor next to shareUrl, keep it in a final field, and have the runnable use that field instead of looking anything up. I could capture the index instead and read the list later. But the list can probably grow while a page settles, so holding the plain string is simpler and clearly right. Cancelling the pending share on a page change would also avoid the mismatch, but it would throw away a share the user asked for. The comments on both classes need to say that the URL and the title are both chosen at tap time.

The test opens the 0元课 list and taps its first class. It waits until the player's share control shows, taps it, and then swipes up at once. It checks that currentId is now 4002, so the swipe really happened. Then it waits for the WeChat friend button in the dialog to get its click listener, taps it, and checks that the sent message has the first class's title and its share URL ending in 4001. MicroClassTest already has the slow drag gesture written inline. I'll pull it out into a static swipeUp(RecyclerView) that both tests can use, taking the touch slop from the list's own context instead of the activity.